The checkbox cell editor used by the tree panels is called `CheckBoxCellEditor4`, a numbered name that says nothing about what it does. It should have a descriptive name that sets it apart from the folder-only checkbox editor. The tree panels must keep the same editing behaviour.

In SpecTreePanel, and in the same way in the other NodeTreePanel2 subclasses, the panel reads the model's output types for each column. It compares each type by class identity against a set of known editors and installs the matching one, built with the tree view and the panel. One branch checks `CheckBoxCellEditor4`, right next to `FolderCheckBoxCellEditor`. The "4" gives no hint of how it differs from the folder variant, which probably is that it works on any node. That difference is what the new name should express.

A plain rename is the right scope. I will not add an alias or a deprecated subclass, because every lookup compares with `==` on the class. A subclass would break the match whenever a model reports one name and the panel checks the other. So the class itself has to be renamed, and every model's `getOutputTypes` entry that points at it must change too. The constructor signature stays the same. A test should check that the columns that used the old editor still get the renamed one.